In the installer path of DW2Activity, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (33 and 31). Readers have to remember which release each number means. The checks should say which Android version they gate, with behavior left exactly as it is.

DW2Activity makes two version decisions in the install flow. When it registers the installResult receiver, SDK_INT >= 33 selects the RECEIVER_NOT_EXPORTED overload, and anything lower falls back to the overload that takes INSTALL_PERMISSION. When it builds the PendingIntent handed to s.commit, SDK_INT >= 31 adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT. Both thresholds are magic numbers. The comments above them do explain the API levels, but the named constants say the same thing at the comparison itself. They are also easier to grep for, and lint reads them more reliably.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants equal 33 and 31, so the >= comparisons and the branches they pick stay identical. The only real requirement is that the compile SDK defines TIRAMISU. It probably does already, since the code references Context.RECEIVER_NOT_EXPORTED, but I'll confirm that in the build config. No test is needed beyond the app still compiling and installs still reporting their results.